The shop's home page has several small faults. The "Welcome to our shop!" heading has a leftover order-state name stuck to it, which customers should never see. The featured and newest design thumbnails are wrapped in panels whose size strings carry a space between the number and the unit, so the intended 105-pixel cells are not applied. Leaving the page stops only the featured-designs refresh timer, so the spotlight refresh keeps running in the background. The heading should be clean, the cells correctly sized, and both timers stopped.

The welcome label is built by joining the heading HTML with OrderState.AWAITING_PICKING.getName(). That looks like debugging output that never got removed, and it is the only reason the OrderState import is there. I'll drop the concatenation and then the import, since nothing else in this class seems to use it. I'll run a compile to confirm that.

The thumbnail wrappers in both the featured and newest tables call hp.setSize("105 px", "105 px"). A CSS length with a space between the number and the unit is not valid, so the browser probably ignores it and the panel just takes the size of its content. Writing "105px" in both places fixes it. I considered routing the size through a shared constant or a UIFactory helper, but the two call sites are the only ones, so a direct string correction is the smaller change.

cancelTimers() cancels refreshFeaturedDesignsTimer but leaves refreshSpotlightTimer alone. The spotlight timer can therefore keep firing after the page is left and go on refreshing a widget nobody is looking at. I'll add the matching cancel next to the existing one. Cancelling a GWT Timer that is not scheduled should be harmless, but I want to check that refreshSpotlightTimer is always assigned before cancelTimers() can run, or this line could throw a null pointer exception.

For testing, I'd check three things. After calling cancelTimers(), neither timer should fire. The welcome HTML should be exactly the heading with nothing appended. The thumbnail panels should come out with a 105px width and height.